The margining atoms (long condor, long butterfly, short vertical, short iron wingspread, long stock and others) each hard-code the same 0.001 tolerance in their strike-order, wing-width and long/short quantity checks. Written as +0.001, -0.001 or 0.001 in many separate places, the shared tolerance is easy to mistype and hard to find or adjust. I want every atom to take the tolerance from one common definition in the margining package. Validation results must not change: the same positions should pass or fail with the same error messages.

In LongCondorAtom, validateComposite works out d1 and d2 from getCoercedStrikeDist. It reports an error when d1, the distance from #2 to #3, or d2 falls below 0.001. It also rejects the wings as unequal when d1 <= d2 - 0.001 or d1 >= d2 + 0.001. validateQuantities requires #1 and #4 to be at least 0.001 and #2 and #3 to be no higher than -0.001. The same number appears again in ShortVerticalAtom, LongButterflyAtom, ShortIronWingspreadAtom (including isOverlapping) and LongStockAtom. The literals are spelled inconsistently, as +0.001, -0.001 and 0.001, even though they all express one tolerance.

I plan to point every one of these checks at a single constant, EPS, on MarginingUtil, and import that class into each atom. I do not want a private constant in each class, because that would still leave many copies. I need to confirm that MarginingUtil.EPS exists or add it. Its value must be 0.001, or the pass/fail behaviour described in the existing comments will shift. Those comments mention 0.001 and 5.0005 versus 5.002 directly. I'll leave them as they are, since they document the effective numbers, but they will go stale if EPS ever changes. This is a pure substitution. Every operator (<, <=, >, >=) and every sign stays exactly as it is, including the short legs compared against -EPS. Other atoms that are not yet converted still need to be checked for stray 0.001 literals.

Tests should fix the current boundaries so the refactor is provably neutral. For the condor, wings of 5 and 5.0005 should pass and 5 and 5.002 should fail. A leg quantity of exactly 0.001 should count as long, while 0.0009 should not. A short leg at -0.001 should count as short. A strike gap of exactly 0.001 should satisfy the ordering check. For the short vertical, a strike distance of -0.0009 should still be accepted.